After a message is sent in a message thread, a reply the server cannot parse quietly shows nothing, so the user does not know the send failed. A reply that arrives after the screen has left its activity can also touch a dead screen. Unreadable replies should show "Failed!", and late replies should be ignored.

Right now the send callback's updateUI(String) parses the result inside a try. It counts the message as sent only when Status is "1" and Message is "Success", and shows "Failed!" for any other parsed reply. If the result is not valid JSON, though, the exception is swallowed by an empty catch and the user gets no feedback at all. On the other side, if the fragment has already been detached, getActivity() returns null, and the toast or the adapter refresh runs against a screen that is gone. Several other fragments in this flow are getting the same treatment, so I will keep the behaviour consistent with them.

I will return early when getActivity() is null, before any parsing, so a late reply changes nothing. I will also make the catch show the same "Failed!" toast as the explicit failure branch. I am not wrapping only the toast calls in null checks, because parseMessageResponse and notifyDataSetChanged should not run either once the screen is gone. A test should pin down two things: a non-JSON reply shows "Failed!", and a reply that arrives after the activity is recreated does not crash or touch the adapter.